The watermark screen's fragment is very hard to maintain. Its lifecycle overrides, loader callbacks and framework calls all use short, unclear names such as a(...), l(), k(), s().b(...), t(), and it implements an interface called android.support.v4.app.ap. Nobody can tell from the code which callback is which, or check it against the support-library documentation. The fragment should read and build against the normal, documented support-library API. Its behaviour must stay the same: GIF loading, watermark picking, the transparency dialog, the preview warning and the waiting circle. The sibling fragments are being brought in line the same way.

Right now this fragment extends BaseToolbarFragment and implements android.support.v4.app.ap<Cursor> and ProgressListener. Every override is named a, with the overloads told apart only by their parameters: one takes an inflater, one a menu, one a MenuItem, one an activity result, and there are three loader callbacks. It gets its activity through l(), its arguments through k(), its loader manager through s() and its root view through t(). The loader types appear as android.support.v4.a.n and android.support.v4.a.g. It is impossible to see at a glance which method is onCreateView and which is onOptionsItemSelected, or whether an override even matches a real support-library method.

The cause is simply that the code is written against opaque names rather than the published API. I want every name to be the one a reader would look up. That means LoaderManager.LoaderCallbacks<Cursor> with onCreateLoader, onLoadFinished and onLoaderReset. It means Loader and CursorLoader, plus onCreateView, onCreateOptionsMenu, onOptionsItemSelected and onActivityResult. For the calls, getActivity(), getArguments(), getLoaderManager(), getView() and startActivityForResult replace the short forms. Adding comments next to the short names would leave the code just as hard to check, so I prefer real imports. GifViewFragment already imports LoaderManager, CursorLoader and FragmentManager, so this also makes the two fragments consistent.

I have to map each call faithfully so behaviour does not shift. I read s().b(0, null, this) as restartLoader, the same call GifViewFragment uses. That keeps the media-store lookup re-running whenever the view is created with an "_id" argument. In showTransparencyDialog, l().f() becomes the support fragment manager, which I reach through a cast to FragmentActivity. The calls g(args), a(this, i()) and a(fm, j()) become setArguments, setTargetFragment(this, getId()) and show(fm, getTag()). The request code passed as the target stays the fragment's id, as before. Everything else stays put: the 1000 request code for picking an image, the reset of transparency to 170, the seekbar_type 3 argument, and the selection string built from MediaColumns._ID and mediaId.

The edge cases are the ones the code already handles, and I keep them untouched. showWaitingCircle and hideWaitingCircle fall back to the fragment's view when passed null, and return if that is also null. The comment there names t(), so it has to change to getView() or it will mislead. A null cursor from the content resolver still breaks out of the result handler. An empty or null loader cursor still leaves the waiting state showing.

The same treatment applies across the other fragments: GifViewFragment, GifBinWebFragment and VideoListFragment, including their ad and search-view types. BaseToolbarFragment has to expose onCreateView and onCreateOptionsMenu under these names, so that the super calls here resolve and the @Override annotations hold. That still needs a look. Any activity or helper that calls into these fragments by the old names would also need updating.

For testing, the main guarantee is that it compiles with every @Override bound to a real support-library method, since a misnamed override would silently stop being called. Beyond that, I would check several behaviours. With an "_id" argument, the loader should query the external images URI filtered on that id and hand the file on to loading. The watermark menu should inflate with the activate item checked from preferences. A pick result under request code 1000 should be handled. The transparency dialog should open with seekbar_type 3, the current transparency, and this fragment as its target.